The payslip viewer test checks that a page renders, that saving works and that closing the viewer restores the list. It never checks the temporary payslip copy in the app cache. A leftover copy would pile up private pay documents on the device unnoticed, so the test should catch that.

The test opens a payslip and checks that the ImageView's bitmap holds enough dark pixels. It then saves through a registered content URI, closes the viewer, and asserts that the viewer is GONE and recyclerViewPayslips is VISIBLE. Opening the PDF probably copies it into cacheDir under a name starting with "temp_payslip" so the renderer can read it. Nothing in the test looks at that file, so a regression that leaves copies behind, or makes a new one on each open, would pass. I still need to look at the viewer code to confirm it deletes the copy on close. If it does not, this test should fail and point at the fix.

I use a small lambda that lists cacheDir and keeps names starting with "temp_payslip", so I can check twice. Right after rendering I expect exactly one entry, not just some entries, which also catches duplicate copies. After closing and idling the main looper I expect an empty list. Comparing against emptyList gives a readable failure that names any stray files. Matching on the prefix keeps the test independent of any suffix or extension.